The article detail toolbar test checks "a section with no detail toolbar shows no items" by using the "videos" section. Videos now probably gets its own detail toolbar, so that check no longer holds. The test should use a section that really has no detail toolbar items.

The test builds an `ArticleDetailToolbarUp`, calls `initUI` with a section id and a listener, and taps the children of `R.id.toolbar_items`. For the main section, it expects the tapped order FAVORITE, COMMENT. It then builds a second toolbar for "videos" and asserts that `toolbar_items` has zero children. That second check exists to prove the toolbar stays empty when a section defines no detail actions. With the new detail activities, which share an `AbsDetailActivity` base that acts on share, comment, favourite and text size, the videos section probably carries toolbar items now. If so, using it for the empty case would fail or assert the wrong thing.

I'm not dropping the empty-toolbar check. It guards against `initUI` inventing default items. Instead I'm pointing it at "tweets", which should have no detail toolbar items; I still need to confirm that in the section settings. I'm renaming the variable to match so the intent stays readable. The assertion stays exactly the same: zero children in `toolbar_items` for a section with no configured items.